The career experience detail screen builds all its confirmation and choice dialogs with builder calls that have single-letter names: `a`, `b`, and a bare `b()` at the end. Nobody can tell from reading them which one sets the title, the message, a button or builds the dialog, and they probably do not match the published `AlertDialog.Builder` API the project compiles against. I want these dialogs written with the builder's normal, readable method names. Each dialog must keep its current title, message, buttons and actions. The same cleanup is needed on the other screens that use this pattern.

Every dialog in `CareerExpDetailActivity` goes through `AlertDialog.Builder`, but the chain uses `a(...)` and `b(...)` overloads. I read them by arity and argument type:
- `a(int)` or `a(String)` puts the hint title in place.
- `b(int)` or `b(String)` supplies the message text.
- `b(int, listener)` attaches the cancel button with a null listener.
- `a(int, listener)` attaches the sure button with the real action.
- The trailing no-argument `b()` produces the dialog that `show()` is called on.

That ambiguity is the whole problem. `b` alone means three different things depending on how it is called, so every read needs this decoding.

The fix is to map each call to the builder's documented method with the same meaning:
- `setTitle` for the title
- `setMessage` for the message
- `setNegativeButton` for cancel
- `setPositiveButton` for sure
- `create` before `show`

I am deliberately not introducing a helper that wraps "hint + message + sure/cancel", even though `delete`, `edit`, `confirmTaVerify` and `confirmSetDefault` all share that shape. Folding them together would change structure and call order at the same time as the names. Keeping it a straight one-to-one rename makes each dialog easy to check against what it did before.

Behavior has to stay identical, so the order of calls stays as it is.
- In `delete` and `confirmSetDefault` the cancel button is set before sure. In `edit` and `confirmTaVerify` it comes after. The builder doesn't care about that order, and preserving it keeps the change mechanical.
- `edit` and `confirmTaVerify` pass resolved strings from `getResources().getString(...)` rather than resource ids. The String overloads of `setTitle` and `setMessage` accept those.
- The three item-list dialogs in the menu handling already use `setItems` with its real name. Only their trailing cancel button and build call need renaming; the `which` switch inside them stays untouched.
- Each positive listener keeps calling what it calls now: `navigateToLogin()` in `delete`, `openEditor()` in `edit`, `requestTaVerify()` in `confirmTaVerify`, and `setDefaultExp()` in `confirmSetDefault`.
- `edit` still skips the dialog entirely when `cardInfo.isVerified` is 0 and opens the editor directly.

The same single-letter style shows up elsewhere, and those places need the same pass so the project consistently uses real names:
- `ChatGroupDetailActivity` has the exit-group dialog and a `GridLayoutManager` orientation call.
- `DateSelectActivity` and `PositionSelectActivity` use sure-only dialogs.
- `PhoneContactActivity` calls the quick adapter's empty view, item click, data, new-data and add-data methods, adds a scroll listener, and queries `findLastVisibleItemPosition` on the layout manager.
- `UserInfoActivity` calls `setSupportActionBar`, adds an app bar offset listener, and has imports with odd names for the image loader and the adapter base.

Other files probably carry the same pattern and still need a look.

A test should open each dialog on this screen and check three things. First, that the title is the hint string and the message is the expected one (`sure_to_delete`, `edit_verify_hint`, `ta_verify_hint` or `set_default_exp_tip`). Second, that pressing cancel dismisses without side effects. Third, that pressing sure triggers the same method as before. For the `edit` path it should cover both a verified and an unverified card, and for the list dialogs that the cancel button is present.